The community home presenter's network callbacks no longer line up with the callback contract that the rest of the social-circle presenters are moving to. Its five requests are the homepage feed, add comment, remove comment, like, and delete post. Each still declares a typed callback that receives a specific BaseBean payload. The other presenters now handle responses as plain objects and cast them themselves. This presenter should follow the same convention so the module builds and behaves consistently. Endpoints, parameters and how results reach the view must not change.

Each request in CommunityHomePresenter builds a parameter map and passes it to ApiClient through getWithParamsAndHeader or postJson. It hands over an anonymous ResultCallback parameterised with a payload type: BaseBean<NewCommunityResponse>, BaseBean<CommentResponse>, BaseBean<Object> and BaseBean<LikeResponse>. The onResponse override takes that typed bean, but the body throws the type away straight away with onSuccess((BaseBean) o). So the generic parameter does nothing for the view path. It only has to match whatever ResultCallback and ApiClient expect.

The sibling presenters, such as SocialDetailPresenter and CommunityDetailPresenter, are switching to a raw ResultCallback whose onResponse takes Object, with the cast done inside the body. That strongly suggests the callback type itself is being reshaped into a non-generic type delivering Object. If so, the typed overrides here would probably no longer override anything, and this file has to move too. I'll still check the ResultCallback declaration to confirm. Keeping a generic wrapper here would make this presenter the odd one out for no benefit. The body already does a raw cast, so switching the signature to Object and keeping onSuccess((BaseBean) o) is the smallest consistent change.

I'm deliberately not touching the transport choice. CommunityPresenter is also moving some calls from getWithParamsAndHeader to get and from postJson to post. Nothing in this file needs that, so the homepage fetch stays on getWithParamsAndHeader and the four write calls stay on postJson. The same paths, map keys and values go out as before. One edge case matters. Before, the declared type at least documented the expected payload. Now, if ApiClient ever delivers something that isn't a BaseBean, the cast fails with a ClassCastException inside onResponse. If it is a BaseBean with the wrong inner type, the error surfaces later, wherever the view reads the retobj. Behaviour for correct responses is unchanged, and the error callbacks are untouched.

Beyond this file, every other implementer of ResultCallback in the project probably needs the same treatment, along with any helper that relied on the generic parameter for deserialisation. If ApiClient used the callback's type argument to decide how to parse the JSON, dropping it could change what object arrives. That still needs a look before I trust the casts. A test should pin down three things for each of the five calls: a successful response reaches onSuccess as a BaseBean whose retobj is the expected response class, the request path and parameters stay as they are, and a failure still goes through the existing error path.